Removing a stored presentation doesn't remove it. Today the remove action adds the group's slides back to the presenter and marks the record synced. Removing should clean up each slide's account resources, including the thumbnail slide's, and then delete the stored record, so nothing stale is left behind.

RemoveSlidesAction looks up the group with fileStore.findGroupById(uuid). For each entry in items it calls presenter.addSlide, does the same for coverSlide, and then calls markSynced. That is add-and-sync behaviour sitting in a remove action, so the record survives and its slides reappear. I'll keep the lookup and the null guard, so a null uuid or an unknown group still does nothing. Instead of adding, each item slide and then the thumbnailSlide (the field the record exposes, replacing coverSlide) go to presenter.deleteAccountResources. Only after that do I call deleteFromRealm on the record. The order matters because the managed object is invalid once it has been deleted.

The items!! still throws when items is null, and I'm leaving that as it is. deleteFromRealm has to run inside a write transaction, so I still need to check that callers wrap this action in one, as SharedPresentationsSyncAction does with executeTransaction. Tests should pin down several things: resources are deleted for every item and for the thumbnail slide; the record is gone afterwards; a missing thumbnail slide is skipped; and a null or unknown uuid changes nothing.